The loading dialog in the distinguish package still resolves its style, layout and view ids through the `com.wh.zhcw.resource.ResourceIds` holder classes (`StyleIds`, `LayoutIds`, `ViewIds`). Other classes in the SDK are moving to the generated R class of the app package, so this dialog should do the same. It should keep the same look and behaviour: the same layout, the same style, the spinner swap, the animation start and stop, and message updates. Keeping one way of looking up resources makes the module build and maintain consistently.

Today `LoadingDialog2` pulls every resource through the ResourceIds holders. `createLoadingDialog` builds the dialog with `StyleIds.CustomProgressDialog` and sets `LayoutIds.custom_dialog_loading`. It then hides `ViewIds.loadingImageView`, shows `ViewIds.loadingImageView1` and caches that view as `animView`. `cancel`, `setMessage` and `show` also look up `loadingImageView1` or `loadingMsg` by id through `ViewIds`. The logic is fine. What has to change is only where the integer ids come from.

The need comes from the wider move in the module. `ZhcwActivity` and `OcrResultActivity` are going from the ResourceIds holders to `com.beldario.sdfc.R`, and `OcrResultActivity` sits in this same package. Leaving this dialog on the old holders would make it the odd one out. If those holder classes are dropped, it would also stop compiling.

I could keep a thin wrapper of my own that forwards to R. That would only keep the indirection the rest of the code is removing. So I will import `com.beldario.sdfc.R` directly and swap each reference one for one. `StyleIds.CustomProgressDialog` becomes `R.style.CustomProgressDialog`, `LayoutIds.custom_dialog_loading` becomes `R.layout.custom_dialog_loading`, and every `ViewIds.x` becomes `R.id.x`. The names stay the same, so the layout and style the dialog uses do not change. I will drop the three ResourceIds imports. I will leave the `MyLoadingAnimView` import, the 100 ms `postDelayed` start, and the null checks that skip starting after dismiss.

One thing to watch: `cancel` deliberately looks the anim view up by id, not through the field. That lets it still stop the animation after dismiss has cleared `animView`. That lookup must point at the same `loadingImageView1` id. `show` re-resolves `animView` when it is null, so its id must match too. I still need to confirm that `custom_dialog_loading`, `CustomProgressDialog`, `loadingImageView`, `loadingImageView1` and `loadingMsg` exist under the `com.beldario.sdfc` R class. A missing entry there is a compile error, not a silent runtime change, so the build will catch it. Other callers of ResourceIds elsewhere probably need the same treatment, but that is separate work.

For checking, I want a test that creates the dialog with `createLoadingDialog`. It should confirm the content view inflates and that `loadingImageView` is GONE while `loadingImageView1` is VISIBLE. It should check that `setMessage` updates the `loadingMsg` text. Finally, calling `show` and then `cancel` should start and then stop the animation without a null pointer.